The image view and crop panel used across the editing screens expose methods and callbacks with opaque one-letter names (z, D, d, a, f). Every caller has to guess what each one does, which makes the beauty and crop flows hard to read and risky to change. The members should be given descriptive names, and all call sites should be updated, with no change in behaviour.

In this activity the result-display paths call binding.ivMain.z(bitmap, new ImageViewTouchBase.d(){ a() }) to set the bitmap and get a callback once it is laid out. Inside that callback they read getMinScale, make the view visible and call D(scale, 500) to animate the zoom. I am giving these real names: setImageBitmap with an OnBitmapLaidOutListener whose method is onBitmapLaidOut, and zoomTo. The same work touches the crop panel's f, which becomes setImageRectAndRatio, and its callers in the cutting and cropping screens. I am renaming rather than wrapping the old names in new helpers, because thin aliases would leave two names for the same thing and keep the confusing ones alive.

The bodies stay exactly as they are. The first path still points both mCurOriginBitmap and curBitmap at the fresh result. The second still stores only curBitmap. The 500 duration stays the same. One edge case needs care: the renamed setImageBitmap takes two arguments, so it overloads rather than replaces the framework's one-argument setImageBitmap. The view class probably needs a check that any existing single-argument override still delegates sensibly. Lambda callers such as the cut screen keep working because the listener stays a single-method interface. I still need to find every other reference in the project, including layouts and subclasses. A test should confirm that the laid-out callback fires after layout and that zoomTo reaches the minimum scale.